The preview and source-view composables describe their lambdas through short, unclear single-letter interfaces and methods. ContentBlocks, for example, implements A1.f_2, A1.c_2 and A1.g_2, and its entry points are called h, j and g. Readers have to memorise which letter means which arity. Callers also cannot hand these objects to code that expects the standard Kotlin function types. The wanted outcome is that these classes and their callback fields use the ordinary Kotlin function interfaces, with the usual invoke entry points, so the code reads naturally. Behaviour should stay exactly as it is now.

ContentBlocks is one object that plays three roles. In its three-argument role it lays out the LazyColumn with the bottom padding and the list state. Its one-argument role registers items on the LazyListScope, and its four-argument role draws each block with the highlight background for playingIndex. It implements A1.f_2, A1.c_2 and A1.g_2 through methods h, j and g, and onOpenUrl is typed as A1.c_2. Going by their parameter counts, these interfaces look like three-, one- and four-argument function types. The other files I am touching use them the same way: TitleContent, TableContent, ListItemContent, DialogButtons and FollowScrollLambda all follow this pattern, with A1.a_2 and A1.e_2 as well.

The cleanest fix is to implement kotlin.jvm.functions.Function1, Function3 and Function4 directly and rename h, j and g to invoke. That makes the arity obvious from the type name. Putting thin adapters around the existing interfaces would only add a second layer of naming. One thing to watch is that the three invoke overloads coexist in one class. They differ only by parameter count, so they do not clash.

The renaming has to happen everywhere at once. The object passes itself as this to n.y_2.a and to items, so those receivers must accept the standard types, and I still need to check what they expect. Every caller that invokes these objects through a, i, h, j or g has to switch to invoke. Examples are previewLambda8.i in TitleContent and onPause.a in FollowScrollLambda. Fields like onOpenUrl become Function1. ListItemContent should extend kotlin's Lambda with arity 4. Casts such as the one to the block action in ListItemContent become Function2. A test should confirm that the preview still renders every block, that only the playing index gets the highlight colour, and that a diagram block still sets diagramType and diagramCode.